Several activity-editing screens (order-return red packet, get red packet, single-item, full-reduction, free-shipping) check the time-slot picker's result against a hardcoded 10000. Those copies can drift apart from the picker's real code. They should all match whatever result code the picker actually returns.

Right now BackRedActivity's onActivityResult reads the time-slot extras only when requestCode equals BackRedActivityViewModel.REQUEST_CODE and resultCode is the literal 10000. That number is the agreement with ActivityAvailableTimeActivity, the screen that sets the result, but it lives only as a bare literal here. If the picker ever returns a different code, this screen quietly stops filling activeTime, week and the start/end fields, and nothing fails to compile.

I'll compare against ActivityAvailableTimeActivity.RESULT_CODE, importing it from the goods.activity package. That puts the agreement in one place instead of copying it. The same fix goes into GetRedActivity, SingleActivity, ManJianActivity and FreeShippingActivity. In the last three I also swap the raw request codes for each view model's REQUEST_CODE.

Behaviour stays the same as long as RESULT_CODE keeps the value the picker really sends. The comment here still mentions 10000, so it probably needs updating too. A test should check that a result carrying the picker's code fills the fields, and that any other code leaves them as they were.